When the holiday period is over, the app still opens its normal main screen. It builds the intent for the "bayram finished" screen but never shows it. Separately, database connections are not closed when the main activity is recreated or when the widget service is destroyed. The main screen should hand off to the holiday-ended screen, and connections should not pile up.

In onCreate, MainAct assigns a new DBConnection to db and connects it each time it runs. If db already holds a connection, that one is dropped without being closed. The fix is to call dbClose on any existing db before replacing it. WidgetReceiver's onDestroy has the same problem: it unregisters its receiver but leaves its db open, so dbClose belongs there too.

In getDayControls, the bayramBitti branch builds an Intent with NEW_TASK and CLEAR_TOP and then does nothing with it. I need to call startActivity and then finish, so the main UI does not stay behind the new screen. helper may not be initialised by the time getDayControls runs, so I construct a Helper there. Processing continues after finish, so the ramazanGirmedi check could still fire. I should look at whether that needs an early return. A test should confirm that BayramBittiAct launches and MainAct finishes once the period is over.